The details screen route reads its navigation arguments (media type, media id, initial season and episode) through an unclear accessor, `c()`, on the back stack entry. It should read them through the entry's named `arguments` bundle, so the argument lookups are readable and match the other navigation code.

Right now `DetailsScreenRoute` gets `mediaType`, `mediaId`, `initialSeason` and `initialEpisode` by calling `c()` on `backStackEntry` and reading keys from the bundle it returns. What `c()` means is unclear from its name. The rest of the logic is sound: a missing bundle falls back to "movie" and 0, negative season and episode values are dropped by `takeIf`, and any non-positive `mediaId` triggers `onClose()`. I only want to switch each lookup to `backStackEntry.arguments`, which is the named accessor for the same bundle. The null-safe calls, defaults and filters stay exactly as they are, so behaviour should not change.

Other places that touch `NavBackStackEntry` need the same cleanup so the codebase is consistent. The kids nav graph reads `autoCloudAuth`, `initialSection` and `catalogId` through `c()`. `q.p` should become `destination.navigatorName`, and `u` should become `id` in the z-index transition code. A test should confirm that a missing bundle still closes the screen and that a season of -1 still becomes null.